The navigation route settings screen refers to the dialog library and RecyclerView through short, unclear names: imported types such as a_2 and f_2, adapter refresh calls spelled d(), a position lookup spelled e(view), and a layout hook called createContentView. Those names do not match the public APIs the project builds against, so the screen is hard to read and probably does not compile or hook in. The screen should use the libraries' documented names so it builds, inflates its layout, refreshes its filter grids, and updates the brand and operator grids when their popups close.

Right now the settings fragment imports two types from the dialog package under the names a_2 and f_2. It passes anonymous f_2 instances to BrandFilterPopup and FilteringOperatorPopup, overriding a method a(a_2 dialog) that calls notifyFilterChanged on the brand or operator adapter. The speed, type and tag grids refresh through getAdapter().d(). The item decoration's getItemOffsets reads the position with parent.e(view). The layout comes from a method named createContentView. None of these names is clear, and none matches what the real dialog library or RecyclerView expose.

The fix is to spell each use with the name the library actually publishes. The dialog type becomes DialogPlus. The dismiss callback becomes OnDismissListener with onDismiss(DialogPlus). The adapter refresh becomes notifyDataSetChanged(). The position lookup becomes getChildAdapterPosition(view). The behaviour I intend is the same as what each short name stands for, so only names change and no logic moves. I could wrap these calls in local helpers to hide the naming, but that adds indirection for no gain, since the public names are stable and readable.

The layout hook needs the most care. It carries @Override, so its name has to match the base class. Related list fragments override onCreateContentView with the same signature, and that is probably what FilterBaseActivity declares now. If I leave it as createContentView, the override fails to compile, or the layout is never inflated. I should check the base class before renaming, to confirm the signature, LayoutInflater, ViewGroup and Bundle, and the return type.

On edge cases, getItemOffsets returns early when the position is 0. getChildAdapterPosition can also return NO_POSITION, which is -1, for views that are being removed. The existing code does not handle that, and I won't change it here. I'll keep the brand popup behind the App.isLoggedIn() check, where not-logged-in users are sent to DeepLinkNavigator.openLoginOrRegisterDefault. The casts to FilteringLabelAdapterBrand and FilteringLabelAdapterOperator stay as they are. Other screens need the same renaming for their dialog listeners, RecyclerView calls, Rx operators and Glide calls. Those are separate files, though I should make sure nothing in this one still relies on the short names.

For testing, the first check is that this fragment compiles against the real dialog and RecyclerView libraries. A test that opens the screen should confirm that the content_navigation_route_setting layout is inflated. It should also confirm that closing the brand popup, when logged in, and the operator popup each calls notifyFilterChanged on the matching adapter. Changing the speed, type or tag selection should redraw those grids. The first grid item should get no offset from the decoration.